The H19 text field samples no longer build against the current design-system APIs. The trailing and leading icon helper now names its drawable argument `icon`, the preview check is now invoked as `isInPreview()`, and the card container's content slot no longer accepts the stored sample lambda directly. The samples should compile again and look and behave exactly as before.

These sample lambdas use `H19TextField.Icon(id = ...)` for the QR-code and clear-text icons. They read `isInPreview` as a property to decide whether the scrollable background also gets `fillMaxSize`. They hand the two-name-field lambda straight to `H19CardContainer`'s `content`. All four call sites depend on API shapes that have since moved, so each needs its own small fix. The fix is to follow the new shapes and leave behaviour alone. The icon argument becomes `icon =` with the same drawable resources. The clear-icon `onClick` remembered on `textFieldState1` stays as it is. The preview check becomes a call. The background logic stays the same, so the full-screen fill still applies only outside previews.

For the card, the content slot's type probably differs from a plain `@Composable () -> Unit` now, perhaps a scoped receiver. I wrap the existing lambda in a new lambda that simply invokes it. That lets Kotlin adapt the type and avoids rewriting the sample body. I should check any other samples that call these helpers for the same breakage. A screenshot or preview test should show the icons, the background and the card content rendering exactly as they did before.